The DataBar width calculation class is hard to read and produces a stream of compiler and IDE warnings. It carries unused local variables, casts that do nothing, a parameter named `software` that actually holds twelve GTIN digits, and assignments that are never read, such as nulling buffers just before returning. I want this noise cleaned out so the encoding logic is easier to follow and review. The encoded bar patterns must stay exactly the same for every input, because any change in output would produce unreadable or wrong barcodes.

The class builds DataBar width patterns by turning characters and digit groups into binary strings and padding them. Over time it has picked up clutter that hides what the code does.

In `encodeSingleChar` and in the alphanumeric branch near the end, expressions like `(int) ch - 43` and `(int) str[i] - 33` cast before subtracting. In Java, a `char` minus an `int` is already promoted to `int`, so the cast changes nothing. Dropping it gives the same value to `toBinary`, and the padding widths of 5, 6 and 7 stay as they are. I prefer this to adding more explicit casts elsewhere for consistency, because the arithmetic reads more clearly without them.

`encodeGtin12` takes a parameter called `software`. The doc comment makes clear it holds at least twelve digits that get split into four groups of three. I am renaming it to `digits`, which is private and costs nothing. The method also declares `s1`, `s6`, `s7` and `s8` and never uses them, so they go. The three-digit substrings, the `Integer.parseInt` calls and the 10-bit padding stay the same. The behaviour for short or non-digit input also stays: it throws, and `setDataFromAi` catches it, as the comment says.

The method around the checksum step declares `y`, `t` and `chr3` and never reads them. It also sets `toptemp` and `bottomtemp` to null right before returning. Those are locals, so nulling them does nothing for memory. The returned string is already built from `result`, and `computeChecksumMod89` and the append of `bottomtemp` happen before the nulling. Removing these lines cannot change the result.

The riskier part is the weight-AI branches under `data.charAt(4) == '9'`. Each `(310x)` or `(320x)` branch paired with `(11)`, `(13)`, `(15)` or `(17)`, plus the `(3202)`/`(3203)` branch, starts with `x = 0;` and `int u = 0;`. The `u` variables are scoped to each block. If any of them were read later, removing the declaration would fail to compile, so the compiler settles that. `x` is declared outside these blocks, so dropping `x = 0` is only safe if `x` is assigned on every path before it is read inside each branch. In the `(3202)` case, `x = 9999` is set when `(3202)` is present. I still need to check the `(3203)` path and the bodies of the other branches to confirm that `x` is always overwritten before use. If any branch reads `x` before assigning it, the stale value from earlier in the method would leak in. In that case I keep that one reset.

Since this is meant to change nothing, a test should pin the exact output strings before and after. The inputs should cover a digit, an uppercase letter, a lowercase letter and the delimiter in `encodeSingleChar`. They should include the GTIN-12 example "012345678905", a too-short GTIN to confirm the exception is still caught, and one sample for each weight-AI combination, including both `(3202)` and `(3203)`. They should also include an alphanumeric string that reaches the `str[i] - 43` and `str[i] - 33` paths. If every one of these golden outputs matches, the cleanup is confirmed to be behaviour-neutral.